MapRegionView still imports Region from the old lib server bean package and implements LikeView from the old mvp.b package. Other classes are moving to the current Region bean and the shared loading-view contract. This view should do the same so its types line up with the code around it.

MapRegionView is a LinearLayout that requests region data, shows a waiting animation and keeps the selected item. Today it imports Region from com.drarinix.lib.server.zhangtu.bean.db and implements LikeView from com.drarinix.zhangtu.mvp.b. Related code is moving elsewhere. The lib bean classes are to import Region from com.drarinix.zhangtu.bean.db, and FindPasswordActivity, SetNewPasswordActivity, RegisterActivity and PersonalLikeActivity are to implement LoadingView2 from com.drarinix.zhangtu.contract in place of LikeView. If this view keeps the old types, its Region lists may not match what ApiService hands back, and it would stay tied to the old interface.

I only swap the two imports and the implements clause. The class body and RegionAdapter stay as they are. I still need to check that LoadingView2 declares the same loading and toast methods this view already overrides. If a signature differs, the @Override annotations will fail to compile. There is no behaviour to test. The build compiling, plus a quick check that regions still load and selection still works, should be enough.